The logic that shortens caller names, notification titles and notification texts to fit their fixed byte fields is copied into each notification class. The base class's documentation still says strings are cut to a number of chars. I want one shared behaviour: drop whole characters until the encoded text fits. The doc comment should describe that behaviour too.

Right now NotificationCall encodes the caller name with getBytes() and, while the result is longer than mCallerNameLen, drops the last code point using offsetByCodePoints and encodes again. It then copies every resulting byte into mCallerName. NotificationGeneral does the same for the title against mGeneralTitleLen and for the text against mGeneralTextLen. It first applies a plain substring cut to that many chars. The loop is written three times, and the field comment in AbstractNotification wrongly says the cut is by chars.

I'll add a protected helper on AbstractNotification that takes the string and a byte limit and returns the fitted string. Each call site then becomes one line. I'm leaving the earlier char-length cut in NotificationGeneral alone. The helper cuts only by code points, so surrogate pairs stay whole. In NotificationCall the fitted string is encoded a second time for the copy, which gives the same bytes as before. A test should cover a multi-byte name that is right at the limit and one byte over it, plus an empty string.